Two problems in token propagation between sites need fixing. When a copy to another site fails with an SQL error that is not a duplicate-row error, the failure is logged at debug level and then ignored, so the token still looks copied. Only a null SQLState counts as a failure today. Separately, the batch deleteFromLocal and deleteFromRemote calls ignore their table and site arguments, and the single-token local delete does not reliably target the local site's vault. Failed copies should show as not copied, and batch deletes should act on the vault and site the caller asks for.

In updateRemote's catch block, success is set to false only when e.getSQLState() is null. The else branch checks for duplicateKeyState or alreadyExistsState and treats those as "already there." Any other non-null state falls through both branches, so success stays as it was and the error is only seen in the debug log. A remote site that lacks the vault, or that rejects the insert for any other reason, therefore counts as a successful copy. I will make the failure branch fire on a null state, or on any state that matches neither duplicateKeyState nor alreadyExistsState. That branch already handles continuePropagationOnError, raising maxNumSitesToPropagateTo by one or else breaking. Reusing it keeps that behaviour in one place and avoids adding a third case. The duplicate-row branch stays as it is.

The batch methods deleteFromLocal(String[], table, siteId) and deleteFromRemote(String[], table, siteId) loop over the tokens and call the single-token overload with null and 0. The fix is to pass table and siteId through. The single-token local delete works against localTvm. I will set localTvm from get(localSite).tvm right before getLocalConnection, so it always uses the manager registered for localSite, even when a caller builds a propagator and adds resources by hand. I still need to check that get(localSite) cannot return null in the normal paths, or the delete will fail with a NullPointerException instead of a TokenException.

The tests should cover both changes. First, register a local resource at site 0, call deleteFromLocal with the real table, and check that the row is gone at site 0 but still present at site 1. Second, create a vault that exists only at site 0, insert a token, and assert that its propagated column reads "E" rather than showing it as copied.